When two compared objects hold the same value but have different actual classes, the comparers walk up the class hierarchy looking for a common type. The walk is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class. It never does. The check compares each interface name against the literal text "rootClass.getName()" instead of the root class's real name. That stop condition needs to work wherever the pattern appears. Today the warning is never logged and the walk's outcome depends only on the other checks in the loop.

In this comparer, several branches handle one case: left and right values are equal but their actual classes differ. Each branch takes sClass's interfaces (sClass1's in one branch) and loops over supers (or supers1), tracing each name. For every interface it calls supers[i].getName().equals("rootClass.getName()"). If that is true, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks out. Because the argument is a quoted string, the test is true only if an interface is literally named "rootClass.getName()". That never happens, so the warning and the ctd = false exit are dead code. Whether the walk ends correctly rests on whatever else the surrounding loop checks.

The cause is plain. Someone wrote an expression that was meant to be evaluated and wrapped it in quotes. The nearby code holds the root class in a variable called rootCls, not rootClass, so the intended comparison is against rootCls.getName(). Comments in some copies already say the test runs against literal text. Once the check is correct those comments are no longer true, so I drop them along with the fix.

I keep the name comparison rather than switching to supers[i].equals(rootCls) or an assignability test. The name form is what the code clearly intended, and it leaves the loop's shape and its trace output unchanged. It probably also means classes from different loaders that share a name still count as the root, though I haven't confirmed how these classes are loaded. Replacing the walk with a different hierarchy search would change behaviour well beyond this bug.

There are two details to watch. First, one branch in this comparer runs a parallel walk with supers1, sClass1 and ctd1. There the root to compare against is rootCls1, not rootCls, and using the wrong one would silently mix the two walks. Second, I am relying on rootCls, or rootCls1 in that branch, being assigned before each loop and not being null at that point. I still need to check where these are set in each method, since a null would now throw where the literal never could. The copies appear in many methods with different formatting, including a multi-line chained form, and each one needs the same fix.

The pattern is copy-pasted across other comparers as well. I'm fixing it there too, again choosing rootCls or rootCls1 to match the supers array each loop walks, and removing the comments that describe the literal-string behaviour. Unrelated comments stay where they are. I'll search the whole project for "rootClass.getName()" so no copy is left behind.

A test should build two objects with equal values but different classes, where walking interfaces from one side reaches the root class without finding a match. It should check that the warning is logged and that ctd ends up false, so the comparison is not treated as an ordinary type match. A second case, where a shared interface is found before the root, should still resolve as it does now. A test covering the supers1/rootCls1 branch would catch mixed-up variables in that walk.